The launch test reuses the target/test-run directory between runs. Any workspace left there by an earlier run restores that run's saved menu order, so the menus under test depend on leftover state. Each run should start from a fresh workspace so results are repeatable.

StartTest runs "bash run.sh --prepare", resolves target/test-run under the absolute base path, creates its configuration directory and copies config.ini from target/run/configuration over it with REPLACE_EXISTING. Nothing clears the workspace folder inside test-run. The application probably persists UI state such as menu order in that workspace, and the next launch picks it up. That means a later run can see the menu order of the previous run instead of the one the current code produces.

The configuration is already overwritten on every run, so the workspace is the remaining stale piece. I will delete it before the launch only if it exists. I walk the tree with Files.walk inside try-with-resources and delete in reverse sorted order so children go before their parents, leaving the workspace directory itself gone. I avoid deleting all of test-run because the configuration setup is just rebuilt anyway. Ignoring File.delete failures is acceptable here. A test should confirm that a second run shows the same menu order as a clean first run.